The two payment-dialog tests each repeat the same long setup: stubbing the recharge-package and payment-method responses, launching the wallet, waiting for the package list to lay out, picking the first package and tapping the recharge button. When that flow changes, both copies have to be edited in step, and they have already drifted: one offers two payment methods, the other only one. I want the shared "open the payment dialog from the wallet" setup written once, so each test states only what it checks. Test coverage and assertions should stay as they are.

Both tests in this class walk the same path before checking anything. Each stubs "v1.4/user/recharge-type" with a single package, stubs "v1.4/buy/payment-method", builds a WalletActivity with Robolectric and calls setup, then polls through ScoresTabTest.waitFor while measuring and laying out the recycler until it has a child. After that each clicks the first row's R.id.relatve, clicks R.id.button_payment and idles the main looper. The first test keeps only the activity from get(). The second keeps the ActivityController because it calls recreate later to simulate a rotation.

That is the main source of trouble. The copies have already drifted: the rotation test offers only WeChat, while the first test offers WeChat and Alipay. Nothing in the rotation test relies on the shorter list. It only asserts that a fragment tagged "PaymentModeDialog" exists before recreate and then checks what happens after. So the drift is accidental, not deliberate.

I'll pull the flow into one private static method that does every step up to and including idling the looper, and returns the ActivityController, not the activity. Returning the controller is the key choice. The rotation test needs it for recreate, and the first test can call get() on it at no cost. Returning the activity would force the rotation test back onto its own setup, which defeats the purpose. Inside the method I'll use wallet.get() wherever the old code used the activity directly: finding the recycler and the payment button.

I'll also consider whether the helper should take the payment-method JSON as a parameter so each test can keep its own stub. I don't think it earns that. The first test asserts on the offered methods, so it needs the two-method list. The rotation test doesn't care which methods appear. A single fixed stub with both methods keeps the first test's expectations exact, and only changes background data for the second. I'll give the helper a short doc comment saying it returns the wallet after the first package is picked and the recharge button tapped, since its name alone won't show that it clicks through.

A few edge cases. The waitFor lambda captures the recycler as a local. That still works inside a static method because the local is effectively final. The method throws Exception, as both tests already declare, so waitFor's checked exceptions pass through unchanged. Both tests run in separate Robolectric environments, and each calls StandInApp.backend().give before launching the activity. Moving those calls into the helper keeps that ordering. No other file should need to change. The imports for ActivityController, RecyclerView, View, Intent and ShadowLooper are already used by the existing code.

For verification, both tests should keep their assertions unchanged and still pass. The first test should still find the dialog and see both WeChat and Alipay offered. The rotation test should still see the dialog before recreate, and its later checks should behave exactly as before even though the stub now lists two methods. If the rotation test turns out to depend on a single method somewhere past what I've read, I'll reconsider the parameter, but I expect it doesn't.